The layout passes read the gap between a widget edge and its constraint target through an anchor accessor named for "snap priority". Every place that computes a position treats that value as the anchor's margin. This covers the horizontal and vertical runs, chain start and end padding, and the anchor solver. The name hides what is actually added to positions. That makes it hard to check the offsets and easy to misuse or change the accessor for something unrelated. All of these layout paths should read the anchor's margin explicitly, and the results should stay the same.

In HorizontalRun, the anchor value feeds every offset. A MATCH_PARENT widget inside a FIXED or MATCH_PARENT parent takes the parent width minus the left and right values. Its start is targeted at the parent's start plus the left value, and its end at the parent's end minus the right value. When a widget is attached on one side only, the value is stored in resolvedValue: positive for start, negated for end. The node is linked both ways, and the opposite edge gets the dimension. For chained widgets only the offsets are set. VerticalRun, ChainRun and ConstraintSolver follow the same pattern for top, bottom and chain padding. All of it goes through getSnapPriority().

Each of these call sites means "the gap between this edge and its target". The solver's own documentation says the dependent's gap is read with getSnapPriority(), which shows the name and the meaning have drifted apart. Before changing anything I need to confirm what getSnapPriority() returns on the anchor class. If it returns the margin, the change is about clarity. If it returns a real priority, these offsets are currently wrong and the change is a fix. Either way, the code that positions widgets should ask for the margin by that name. I also need to check whether the anchor class already has a margin getter or needs one.

I could just rename getSnapPriority() itself. But a snap priority may still be a real concept used somewhere else, so renaming could break or confuse that use. The safer choice is to point every positioning call site at a margin accessor and leave getSnapPriority() for whatever priority logic actually needs it. While I'm in HorizontalRun, the locals named snapPriority through snapPriority6 should become margin names, so the resolvedValue assignments read correctly.

The sign conventions must not change. Start offsets stay positive and end offsets stay negated, in both the addTarget calls and the resolvedValue writes. The parent-behaviour conditions also stay as they are. Horizontally, MATCH_PARENT resolves against a FIXED or MATCH_PARENT parent, while vertically it still checks only for a FIXED parent. In ChainRun, the padding falls back to the first or last anchor's margin, but it prefers the first or last visible widget's margin, so gone members at the ends are still skipped. When anchorNodeOf or nodeFor returns null, no dependency is created and the offset is not recorded.

The change has to cover every positioning read at once. That means HorizontalRun, VerticalRun, ChainRun's horizontal and vertical branches, and the top and bottom propagation in ConstraintSolver, including its javadoc. I should search the project for any remaining getSnapPriority() calls that compute positions and fix those as well. Any read that genuinely wants a priority stays as it is. If other runs or subclasses exist, they probably need the same treatment.

Tests should pin the numbers the code comments already describe. A vertical MATCH_PARENT child in a FIXED parent of height 500 with margins 16 and 24 should get height 460, and a horizontal case should behave the same way. For the solver, a top-only attachment to an anchor at 100 with gap 8 and height 40 should give a frame of 108..148. A bottom-only attachment with the same values should give 52..92. A bottom attachment to an anchor at 200 with gap 10 and height 30 should give 160..190. For chains, a test with gone members at both ends should confirm the padding comes from the visible widgets. A single-side attachment should confirm the end node's resolvedValue carries the negated margin.